The helper that pulls a target point back onto a circle of a given radius around the wizard is named `testMethodForFlamer`. That name is misleading, because it is not a test and is not specific to the flamer. It appears in KolyBeam and in several other spells and handlers. It should get a name that describes what it does, and nothing else about behaviour should change.

In KolyBeam the method is called when the distance from `wizardPositionCenter` to `destination` exceeds 840 * scaleGame. It moves `des` along the line from `position` so that the point lands on that radius. The same name is reused in FlamerHandler, IceFlamer, ForestScream, Flamer, Blast and FireWave. Each has its own copy with the same purpose, and the doc comments already describe it as "moves onto the radius". `moveToRadius` says that directly.

I'm only renaming: each method's signature and body stay as they are, and every call site switches to the new name in the same pass, including FlamerHandler's internal call. Merging the duplicate copies into one shared utility would be tempting. However, the radius differs per class, and some callers guard the call while others don't, so the merge is left for later. Anything calling these methods by the old name will stop compiling, so I'll search the project for leftover references. Behaviour should be identical, so existing tests on the clamping results, such as the worked examples in the comments, should pass unchanged.